The dialog activity's window sizing in MeetSessionCompanyDialogActivity uses the bare numbers -1 and -2 for width and height, with a comment explaining what they mean. Readers shouldn't need that explanation. The sizing should say its intent directly, with no change in behavior.

In onCreate, the activity zeroes the decor view's padding, then sets wl.width to -1 and wl.height to -2 on the window attributes before calling setAttributes. Half of the comment exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values are the documented values of the WindowManager.LayoutParams constants. Using the named constants makes the intent readable at the assignment and lets that half of the comment go. I'll keep the half that explains the full-width result depends on the zero decor padding, because that relationship isn't obvious from the constants.

I use WindowManager.LayoutParams.MATCH_PARENT rather than the ViewGroup.LayoutParams constant, because wl is already that type and the class is already imported here. The values are identical, so the runtime layout doesn't change. The call order stays as it is: setAttributes first, then initData after ButterKnife.bind. Nothing else needs to change, and there's no new behavior for a test to pin down.